The delete-confirmation handler for private PDFs is harder to read than it needs to be. It keeps a spare local for the owner listener, a second alias for the same activity, and a copied file-name variable. It should be tidied so the intent is obvious, with no change in what happens when a user confirms deletion.

Right now onClick in DeletePdfConfirmListener stores this.owner in a local, pulls activity from it into pdfShowActivity, and later reads the same owner's activity again into pdfShowActivity2. It also copies saveFileName into fileName2. Between those reads it deletes this.fileName under filesDir/private_pdfs, and then hides dltCard when no file named saveFileName exists under getApplicationContext().getFilesDir() + "/private_pdfs/". Both activity variables come from the same field, so one local is enough, and saveFileName can be read inline. The same tidy-up of leftover casts and an unused import is happening in other listeners.

I am keeping the behaviour exactly as it is. The existence check still uses saveFileName, not the fileName that was just deleted. It still goes through getApplicationContext(), and the delete result is still ignored. Folding these together belongs in a separate behavioural change. A test should check that confirming deletion removes the named file. It should also check that dltCard becomes GONE only when the saveFileName file is missing, just as it does now.